The screen binding that backs the book-landing layout is typed against AddressViewModel, but that screen is driven by BookLandingViewModel, so the view model cannot be handed to it cleanly. Callers also have no way to create or attach this binding the usual way, by inflating the layout or binding an existing view. It should take the booking view model and offer the standard inflate and bind entry points, matching the other bindings in the package.

Right now AbstractScreenBinding has a public mViewModel field and an abstract setViewModel, both typed as AddressViewModel. The class holds the date picker, apply-offers, content layout, icon and caption views of one screen, but nothing on it creates that screen. Any fragment using it has to call DataBindingUtil by hand and cast the result. The view model type is also wrong for this screen, so the field and the setter move to BookLandingViewModel and the import changes to match. The concrete subclass that implements setViewModel has to move to the new parameter type as well, and any caller that still passes an AddressViewModel will stop compiling. I still need to find those and update them.

I'm adding static factories in the shape the other bindings in this package are getting: inflate(inflater, root, attachToRoot), a one-argument inflate that passes a null root and false, and bind(view). All of them go through DataBindingUtil, and the two inflate methods use R.layout.book_landing_screen. I considered making callers use DataBindingUtil themselves, but that repeats the layout id at every call site and loses the typed return. Keeping the same signatures as the sibling classes keeps the package consistent. The inflate methods are marked @NonNull. bind carries no annotation, because DataBindingUtil.bind can return null for a view that isn't a bound layout.

mViewModel stays null until setViewModel is called, as the javadoc says, so bound expressions still have to cope with a missing model. A test should inflate the screen, check that the result is an AbstractScreenBinding whose views are filled, and check that setViewModel with a BookLandingViewModel is accepted.